When the device detail screen re-queries a device whose type starts with the model-4 prefix, it always reports that the device was newly raised to a door device, even when it was already flagged as one. It should report that only on the actual transition, so nothing downstream treats it as a fresh change.

In the device-state query path of DeviceDetailPresenter, after QueryDevState fills the version struct, the device type is stored on AddDeviceModel. If it starts with MODEL_PREFIX_4, the code calls setDoorDevice(true) and unconditionally sets doorRaised to true. So doorRaised carries no information about whether the flag actually changed. If the model already marked the device as a door device, we still report it as raised. Whatever reacts to doorRaised probably does so redundantly on every re-query.

The fix is to capture the prior state before the setter runs: doorRaised becomes the negation of the current door flag, read before setDoorDevice(true). AddDeviceModel has a setter but no getter, so I need to add isDoorDevice() there. Reading the flag after the setter would always yield true, so the order matters. A test should cover two cases with a model-4 type: with the flag initially false, doorRaised ends true; with it already true, doorRaised stays false. In both cases the flag ends up true.